Two names in the online game screen describe something other than what they hold, and that makes the turn-handling code hard to follow. The counter behind the pause before a completed trick is resolved is called a round number, but it counts bot cards played since the last trick was resolved. The check that decides whether this device plays, bids or deals for absent seats reads as "every other player is gone", but it only looks at players with a lower index. Both should get accurate names, with game behaviour left exactly as it is.

The int field `roundNumber` is not a round counter. It starts at 0 and is incremented only in the play path, when `tryPlayBotCard()` returns true. It is reset to 0 inside the delayed runnable just before `resolveTrick()`, and again in two other places right before `playSound(2)` and hiding `arrowView`. Its one reader is the delay picked once four trick cards are down: 2000 ms at 0, 800 at 1, 600 at 2, 500 at 3, and `actionDelay * 2` otherwise. The comment above that block already says it counts cards taken through `tryPlayBotCard` since the last resolved trick. So the name disagrees with both the comment and the code, and anyone reading "round" will think of hands or deals. I'm renaming it to `queuedPlays`, which says what it counts.

`allOthersDisconnected()` has the same problem. Its doc comment says it reports whether every participant with a lower index than this player has left or is marked doubled. It does not check all other players. Every caller pairs it with `bottomPlayer.roundIndex == 0`, in the disconnected-player play path, the game-state-6 bid path, the dealer fallback, the main play scheduling and the bid scheduling. Together they mean "I'm the first seat still present, so I act for the table." Calling it `allPreviousDisconnected()` makes that pairing read correctly. Read as "all others", it wrongly suggests this device only takes over when it is the last one left.

I considered adding comments instead of renaming, but the comments already describe the meaning and the names still mislead at every call site. I also don't want to change what the method computes, for example its `nearbyMode`/`lanHost` branching. The election of one acting device has to stay the same on every peer, or two devices would broadcast the same move. So this is a pure rename: the bodies, conditions and delay values stay the same.

Renaming means updating every reference together: the field declaration, the increment, the three resets and the four comparisons for the counter, plus the method definition and all five call sites. The comment that explains the counter's meaning should use the new name too. Some comments still say "every other player is disconnected" or "the last device still connected". They sit next to call sites and may need rewording to match the lower-index meaning; I'll look at them. Both identifiers are package-private, so I'll search the project for outside references before relying on the compiler alone. Nothing suggests they are persisted or reached by name at runtime, but that is worth confirming.

One edge to keep in mind is that the counter is reset both in the delayed runnable and in the two later paths. A missed rename in any of them would fail to compile rather than quietly split into two variables. That holds as long as I don't leave the old field declared alongside the new one, so I'll remove it outright.

There is no behaviour change to test. The useful checks are that the build succeeds and that the existing timing and takeover behaviour still holds. After zero, one, two or three bot plays, the trick-resolution pause should still be 2000, 800, 600 or 500 ms, falling back to twice `actionDelay` beyond three. And with seat 0 disconnected, the seat-1 device should still be the only one that plays, bids or deals for absent seats.